The account request parameter beans each repeat the same account and token fields and getters. MessageContentRequest is one of them. The duplication invites drift, since every bean must keep identical accessors. The beans should share one definition, and request field names and behaviour must stay as they are.

Right now MessageContentRequest extends RequestParams and declares its own private account and token fields with getAccount, getToken and setToken. It also has messageType and bizId, and bizId is set through setMessageId. LogoutParams, VoucherRequest, QueryOrderParams and the other beans in this package repeat the same account/token block word for word. The only real difference between them is the name of the account setter: setLoginName, setCpidOrId, setUserId, and here setAccount.

I'm adding a shared base class between RequestParams and these beans. It holds token with its getter and setter, and a protected account with only a getter. I'm not putting one account setter on the base, because each subclass exposes its own setter name and callers depend on those names. Keeping account protected lets each subclass keep its existing setter, so MessageContentRequest keeps setAccount. Each bean then drops its duplicate fields, and all but AliNoPwdPayParams drop the RequestParams import. Any serialization that reads fields or getters needs a check, because account and token now live on the superclass. A test should confirm the serialized params for MessageContentRequest still include account and token under the same keys.